The connection bottom sheet in the main settings screen has no body: it shows neither the popup's message nor a way to close it. It should show the message when there is one and offer an OK action to dismiss it. When the sheet is forced open, that action should be hidden, except when the watch list is empty, so the user is never left stuck on the sheet.

Today the fragment's compose view builds `ConnectionSheet` from `sharedViewModel.connectionUiState.collectAsState().value` and `viewModel.mainSettingUiState.value`. The sheet has nothing to render as its message and close action. I plan a composable next to `launchBottomSheet` that takes the popup's string resource id as a nullable `Int`, the `ConnectionUiState`, an `isForced` flag and an `onDismiss` callback. Keeping these as plain parameters, rather than reading the view models inside, keeps it stateless and easy to preview and test. It lays out a full-width, padded, centred column and reuses the app's `AppTheme` colours and body typography. The OK label comes from `android.R.string.ok`, so no new string is needed.

The OK action shows when the sheet is not forced, or when `connectionUiState.isWatchListEmpty` is true. The second case matters: a forced sheet with no watches would otherwise be impossible to leave. A null popup shows no message text. I'm also changing the call site to pass `sharedViewModel.connectionUiState` directly, without `collectAsState()`. That only works if `ConnectionSheet`'s parameter type accepts what the view model now exposes, and recomposition must still follow changes, so `ConnectionSheet` and the shared view model need a look. A test should check four things. OK is absent when the sheet is forced and the watch list is non-empty. OK is present when the sheet is not forced, and when the watch list is empty. Tapping OK calls `onDismiss`.